The photo flows (camera, album, crop) in several screens rely on the bare request codes 5001, 5002 and 5003. Each screen repeats them in its onActivityResult switch, and comments refer to them by number. Nothing ties these numbers to the place that starts the camera, album or crop, so one screen can drift out of step with the others and results get lost. Every screen should identify these requests through one shared, named definition.

In this activity, onActivityResult switches on the literals 5001, 5002 and 5003. 5001 crops cameraUri when resultCode is RESULT_OK. 5002 crops the returned data Uri if one is present and does not check resultCode. 5003 reads UCrop.getOutput. The field comment on cameraUri also says "the 5001 branch". The same numbers appear in EvaluationActivity, UserInfoActivity and BlankCardBindingFragment, and the fragment passes 5001 and 5002 to startActivityForResult directly. PhotoUtils.startCamera and startCrop probably send the same values, but nothing ties the two sides together. The fix is to route every site through named constants on PhotoUtils (REQUEST_CAMERA, REQUEST_ALBUM, REQUEST_CROP), which sit next to the helpers that launch these requests. I am not using a per-activity constant, because that would just copy the problem into each screen.

The constants must keep exactly 5001, 5002 and 5003. Internally PhotoUtils has to use them too, and UCrop's launch code is worth checking against REQUEST_CROP. Constants used in switch cases must be compile-time static finals. Comments that name the numbers need updating as well. The branch logic stays exactly as it is, including the album branch's null-data check. A test should assert the three values and that a camera result reaches the crop step.